Nothing in the chat tests covers the conversation list. A user who has just messaged a seller should see that chat in the list as "20004：包邮吗" (peer id, colon, last message). Tapping the row should reopen the same one-to-one chat with its history. Add a test that pins this down, so a regression in the list or its row click gets caught.

ChatTest already covers sending in a C2C chat and opening a mall card from it. It never goes through the conversation list, though, and that is where users come back to a chat. In the new test I log in via MessageFixtures.loggedIn, send "包邮吗" to peer 20004, and start ConversationActivity from the fixture host. The list probably loads its rows asynchronously, so I wait with TestBackend.idleUntil until the decor view's texts contain "20004：包邮吗". Then I click that row and check that the TUIC2CChatActivity it opens holds exactly that one message, which shows the list routed to the right peer and the history survived.

Clicking a row needs a helper that finds a view by its exact text. ReportTest has a private findText that walks the view tree. I move it into MessageFixtures next to texts so both tests share one copy instead of duplicating it. ReportTest then calls MessageFixtures.findText, and I also drop its stray texts call, whose result was never used. Matching on exact text means the row label format counts, including the full-width colon.